The overlay classes for text, stickers and the overlay atlas sit under an unclear `corephoto.x.p` subpackage. They should live directly under `corephoto` (`corephoto.text`, `corephoto.sticker`, `corephoto.atlas`), and every user of them should keep compiling. This makes the package layout readable and consistent with sibling packages such as `corephoto.util`.

This file imports `TextOverlay` from `corephoto.x.p.text`, next to siblings like `corephoto.overlay.layer` and `corephoto.util`. The `x.p` segment is unclear and adds nothing, so the overlay packages are moving up to `corephoto.text`, `corephoto.sticker` and `corephoto.atlas`. Once `TextOverlay` is declared in the new package, this import no longer resolves. Here the only fix is to point it at `corephoto.text.TextOverlay`. The rest of the file's imports and its use of the class stay as they are.

The move touches many places. The package declarations in the atlas classes change, as do the imports of `StickerOverlay`, `StickerAtlas`, `TextAtlas` and `OverlayAtlas` across the renderers and an instrumented test. I still need to check for anything that names the old package as a string, such as layout XML, reflection or ProGuard rules. No new behaviour is expected, so the check that matters is that the project and its tests compile cleanly with no `x.p` references left.